Some callers of the string and asset helpers in this file pass the receiver as an ordinary first argument, for example getDetailLanguageCategory(context) or readToObjectList(fileName, context, type). Those calls do not resolve today. They should compile and behave exactly like the extension calls. Also, readFile still uses the deprecated toLowerCase.

The helpers here are Kotlin extensions: Context.getDetailLanguageCategory, Activity.getDetailLanguageOffline, String.readToObjectList, String.readFile and String.fromJson. Some callers treat them as plain functions and pass the receiver first, and those calls fail to resolve. Rewriting every call site is one option, but the same pattern shows up across the utils and ad helpers. I would rather add thin top-level overloads that just delegate to the extension, so each style reaches one implementation. Each overload gets its own @JvmName so its JVM signature cannot clash with the extension's, which compiles to a static method with the same parameters.

readFile lowercases the asset path before opening it. I am switching toLowerCase to lowercase(). toLowerCase uses the default locale and lowercase() the invariant one, so lookups stay the same except under locales such as Turkish. A test should check that each overload returns the same result as its extension form, and that a mixed-case asset name still opens the lowercase file.